A search-results test opens the locked file list, checks its single row, presses back and leaves the activity alive. That screen's pending one-time hint can then show over a later test's screen and make that test fail or behave oddly. Tests need to stay isolated from each other.

In SearchFileListActivityTest, the test builds LockedFileListActivity with Robolectric.buildActivity(...).setup().get(). It waits for the RecyclerView to hold one row and checks that the row reads "Trip plan.txt". Then it calls onBackPressed and asserts isFinishing. Finishing only marks the activity. Nothing drives it through pause, stop and destroy, so work it has queued, such as its one-time hint, is still pending and can run later on top of another test's screen.

I'll keep the ActivityController from buildActivity instead of dropping it. After the finishing assertion I'll call pause().stop().destroy() on it, so the lifecycle completes inside this test and the hint is probably cancelled. I'll add a short comment saying why, because otherwise the teardown looks pointless. The checks stay the same: one row, the name "Trip plan.txt", and isFinishing after back. What matters is that later tests no longer see a stray hint from this screen.